On the 360 mod, the recording counter darkens the screen after two minutes of recording. When the recording is paused, stopped or the camera closes, the screen should light up again, but it stays dark. Stopping the counter throws away the queued brightness restore along with the counter's own updates, so the user is left with a dimmed display after recording ends. Stopping the counter should cancel only the counter's own pending updates. Any other queued work, the brightness restore above all, should still run on pause, stop and close.

Today `stopCounter` calls `mHandler.removeCallbacksAndMessages(null)`, which empties the whole queue of `mHandler`. The counter's work is an `UpdateCounterRunnable` that `startCounter` posts and that reposts itself every ~100 ms or ~1000 ms. Clearing everything does cancel it, but anything else on that handler goes too. The brightness restore is probably posted while handling the pause, stop or close event, before `stopCounter` runs, so it is dropped. The existing comment on the `requestRenderSurface` post shows the code already works around this by posting after `stopCounter`. The restore evidently wasn't ordered the same way.

I don't want to solve this by reordering posts again, because that is fragile. I also don't want to keep a reference to the current runnable and call `removeCallbacks(runnable)`. A new `UpdateCounterRunnable` is created on each `startCounter`, so I would have to track the instance across starts. Instead I'll tag every counter post with a private static token object. That means the initial post from `startCounter` (as `postDelayed` with delay 0) and both self-reposts inside `run`. Then `stopCounter` removes only that token. The `postDelayed(Runnable, Object, long)` overload needs a check against the app's minimum SDK, and `HandlerCompat` is the fallback if it's too low. The ordering comment on `requestRenderSurface` becomes obsolete and goes. I should also look for other code that may have relied on `stopCounter` wiping unrelated posts.

A Robolectric test should pin this down. Set the mod name to the 360 mod and enter start capture, then capturing. Idle the main looper past two minutes and check that brightness is 0. Then enter each of pausing, stop capture and close in turn, idle, and check that brightness is back to -1. Re-enter capturing between iterations so each exit path is exercised from a dimmed state. The fake renderer has to record `setScreenBrightness` and answer `getScreenBrightness`, starting at -1.